The dialog parameters in the app use inconsistent names, so different call sites pass the same value under different labels. For example, the show-code dialog is called with imageUrl/serial/barcodeUrl here but with other names elsewhere. The parameter names should be unified across dialogs so callers stay consistent and the dialogs are easier to maintain.

This fragment opens AppShowCodeDialog for a redeemed purchase. It passes name, points, imageUrl, serial, expireIn, redeemDate, barcodeUrl and context. DetailFragment builds the same dialog with detailName, pointPerUnit, imageUrl, code, expireAge and codeType. The dialog's constructor is being standardized on name, points, imgUrl, code, expireIn, redeemDate and initialCodeType, so both call sites have to move to those names. Here that means imageUrl becomes imgUrl, serial becomes code, and barcodeUrl becomes initialCodeType. The values passed stay the same: the full image URL, the serial, and appPurchase.barcode.

Since these are named arguments, any stale name is a compile error, which makes the build itself the check. Other dialogs such as AppAlertDialog and AppAlertConditionVerticalDialog are being renamed to positive/positiveCallback/iconDrawable at the same time, and any other callers still need a look. One thing to pin down is whether appPurchase.barcode is really a code-type value, since it now feeds initialCodeType. A quick manual check that the dialog still shows the image, code and barcode type would catch a mismatched mapping.